The smooth page-turn animation in the custom view pager has two problems. The drag listener's end callback fires after every drag step, and a second time on the last step. When the fake drag is cut short, or the adapter is empty, the drag is left active and the listener never hears that it ended. Listeners should get exactly one end notification per animated turn. An empty or missing adapter should start no animation at all.

Right now onSmoothNextPage and onSmoothPrevPage call beginFakeDrag without any guard and then notify onDragStart. The handler loop calls fakeDragBy inside a try block. Its finally block calls mFakeDragListener.onDragEnd, so the end callback runs after every step, and the existing comment admits the final step fires it a second time. In the else branch, where the fake drag has ended elsewhere or the adapter is empty, the handler only removes pending messages. It never calls endFakeDrag, so a drag can stay active. Anything counting start and end callbacks gets out of balance.

I'll remove onDragEnd from the per-step finally block and move it to the branch where the loop stops. There, if isFakeDragging() is still true, I call endFakeDrag, wrapped in the same NullPointerException catch used for fakeDragBy, and notify onDragEnd in a finally block so the listener hears about it even if endFakeDrag throws. Because endFakeDrag fails on an empty adapter, I also return early from both smooth-page methods when getAdapter() is null or getCount() is 0. That way no fake drag and no onDragStart ever happen without pages.

The branch that stops once the total drag reaches the view width also needs checking. It probably ends the drag itself, and I have to make sure it still reports exactly one onDragEnd. The else branch only calls onDragEnd when isFakeDragging() is true, so a loop that stops with no active drag does not report a spurious end. A test should check three things. A full animated turn produces one onDragStart and one onDragEnd. An empty or null adapter produces neither and does not crash. Interrupting the drag still yields a single onDragEnd.